When an outlet opens "Menu Favorit" from the home screen's side menu, picks one of the available menus and saves, it goes back to the home screen. Nothing in the tests checks that the home screen's favourites row then shows the new pick. Existing coverage only opens the favourites screen directly and checks what it saves and returns, so a home screen that keeps showing its old row after returning would go unnoticed. We need that whole path covered, so that the favourite an outlet adds from the side menu appears in the home row as soon as it is back.

The existing favourites test builds MenuFavoritActivity on its own. It picks from the available list and checks two things: the saved JSON array, with the "order" of each entry, and that the activity finishes with RESULT_OK. It never involves HomeActivity. So it cannot tell whether the home screen's rv_fav row re-reads the saved favourites when the outlet comes back. That return step is the part a user actually sees, and it is where a stale adapter would show.

I want one end-to-end test that goes through the app the way a user does. It builds HomeActivity with an ActivityController and records the row adapter's item count. It finds the entry titled "Menu Favorit" in the NavigationView nav_side_menu and triggers it with performIdentifierAction, rather than starting the activity by intent, so the side-menu wiring is exercised too. It then waits with Jobs.awaitNext for the MenuFavoritActivity the home screen starts. Next it waits until rv_fav_avail has laid out a view holder at position 0, clicks it, and clicks appCompatButtonSimpan. Waiting on the view holder matters because the available list probably fills asynchronously, and clicking too early would throw on a null holder.

To stand in for "return", I pause and resume the home controller and assert the row count is the old count plus one. Comparing to the earlier count avoids hard-coding how many favourites the signed-in outlet already has. If HomeActivity only refreshes in onActivityResult and not in onResume, this assertion will fail. In that case the home screen's refresh path needs a look, not just the test. The test also needs imports for Menu, HomeActivity, NavigationView and ActivityController.